When the MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API flag is on, DeviceGlobalData builds its station model as a separate cloud-specific class. That class is being folded into the main station model, so the flagged path should build the ordinary station model from the listener and keep channel behaviour intact.

Right now DeviceGlobalData picks the station model by checking FeatureFlags2 for MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API. When the flag is set, it creates a StationModelCloud from the listener alone. Otherwise it calls createStationModel with mBodyId, the listener and the supported DRM and transport-encoding lists, which may be null. The cloud behaviour is moving into StationModel itself, probably through a constructor that takes only the listener, so the flagged branch should build that class. The else branch and the comment above the check stay as they are.

I am not deleting the flag check or merging the two branches. The non-cloud path still needs the body id and the DRM and encoding lists, and the flag still decides which one runs. The StationModel class needs a listener-only constructor, and every other place that creates StationModelCloud, or casts to it, needs a look. A test should confirm that with the flag on, mStationModel is a StationModel built without touching the body id or the DRM and encoding lists. With the flag off, createStationModel should still be called.